The badge simulator's control logic is full of bare integers: run modes (1, 2, 4, 8), badge states (2, 3, 4), command types (0 to 10), touch codes, reply values, signal codes and the 30-second ping interval. Reading a check like `getCmdType() == 9` or `setState(4)` means looking the number up elsewhere. Comments that explain the numbers can drift from the code, and a wrong number compiles quietly. I want these values to read by name throughout the badge logic and the files that share them, with no change in behaviour, so the code is easier to review and harder to break.

Today the badge thread decides almost everything by comparing integers. `iMode` is tested against 1, 2 and 8. `iState` and `getBadgeState()` are tested against 2, 3 and 4. The command dispatcher in `startCmd` switches on raw type numbers, and the hint handler does the same. Touch signals are posted as `SendTouchSignalEvent(0)`, `(1)`, `(2)`, `(3)` and `(9)`. The ping timer is posted at a literal 30 seconds, and `sendSignal` tests `si.getCode() == 3` to spot a ping. Comments such as "UNTIL commands (type 4)" and "Modes: 1 = badge, ..." are the only key to these numbers.

The root problem is that the same meanings live in several places as separate literals. Examples are the mode values in `Arguments`, `Ab` and this class, the touch codes here and in the touch signal's logging switch, and the ack code in `SignalMan`. Nothing ties them together. Since the class already implements `Constants`, I'll name the values there. That covers the `cMode*` family, the `us*` badge states, the `cCmd*` command types, the `tc*` touch codes, `cReplyYes` and `cPingSeconds`. I'll use those names everywhere. The signal codes go on `BadgeSignal` as `siPing` and `siAck`, because they describe signals rather than the badge. I'm choosing plain int constants over an enum on purpose. `sStateNames[iState]` indexes an array by state, `checkParmPresent` ANDs mode bits together, and the command type comes from `getCmdType()` as an int. An enum would mean rewriting all of that and would risk behaviour changes. Named ints keep every comparison and every array index exactly as it is.

The edge cases are mostly about keeping values identical. Each constant has to equal the literal it replaces. `usFirstPing`, `usStandby` and `usActive` must still be 2, 3 and 4 so `sStateNames` returns the same names. The mode constants must stay single bits, because `checkParmPresent` relies on `&`. The `10` passed for `-vcg` becomes `cModePhone | cModeComet`, which only holds if those are 2 and 8. The switch labels in `startCmd`, the hint handler, `handleAckSignal` and the touch-code logger need compile-time constants. Interface fields are implicitly static final, so this works as long as they are initialised with literals. I'm leaving some literals alone for now. These are `as.iBroadcastMode == 2`, the millisecond delays and the unnamed touch code 10 ("Call") in the logger, since I have no agreed name for them yet.

Several other files need to change with this one. `Arguments` parsing and `getModeAsString` switch to the mode names, and so does the mode dispatch in `Ab`. `SignalMan` uses the named ack code. `BadgeSignal` gets the version word and the log levels (`lcVerbose`, `lcFull`) as names. `CmdBadge` uses the named `cCS_*` flag bits instead of 1, 2, 4, 8, 128, 256 and 512. The comments that only existed to decode numbers get reworded or dropped, like the mode legend in `Ab` and "type 4" in the watchdog note. The remaining comments should still state the behaviour: an UNTIL command starts no watchdog, and a DND in Standby is sent as a ping.

Any other class that still compares modes, states or command types to literals probably needs the same treatment. I should grep the rest of the project for uses of `getMode()`, `getBadgeState()` and `getCmdType()` before calling this done. A half-converted codebase would bring back the drift I'm trying to remove.

A test should pin down the constant values themselves. It should check badge=1, phone=2, http=4, comet=8, FirstPing=2, Standby=3, Active=4, the command types matching their old switch cases, touch codes 0, 1, 2, 3 and 9, and a ping interval of 30. A reordering would then fail loudly. Beyond that, `getModeAsString` should return the same strings for each flag. `getBadgeStateAsText` should return the same names. Parsing without `-vcg` should still fail in phone and comet modes and pass in badge mode.